The multi-type list library is being reworked: the item delegate, provider and view holder types in the old delegate package are replaced by a new adapter package with a different base class and bind method names. The settings test-item row still extends the old delegate, so it no longer fits the new adapters. Port it so test items keep rendering and keep their partial, payload-driven updates.

TestItemAdapter currently extends ItemDelegate<TestItem> and overrides onBind and onBindPayloads, both taking an ItemProvider<TestItem> to look up the item by position. The new adapters, MultiTypeAdapter and MultiTypePagingAdapter, only accept SimpleItemDelegate<T> through addItemType. Their ItemTypePool dispatches to onBindViewHolder for a full bind and to onBindPayloads when payloads are present. In both calls the lookup object is an AdapterHelper<T>, and ItemViewHolder now lives in the adapter package. So I switch the imports and the base class, rename onBind to onBindViewHolder, and change the parameter type to AdapterHelper. A thin compatibility shim that keeps the old names would be tempting, but it would keep two parallel hierarchies alive. The body already calls only getItem and getView, which the new types still provide, so the logic can stay as it is.

getLayoutId and the payload loop, where the last boxed int wins, stay the same. The null check on getItem still matters: MultiTypeAdapter returns null for out-of-range positions, and the paging helper can probably return null placeholders. The default isForViewType accepts every item, which is fine for this one-type list. Whatever registers this delegate still needs to move to addItemType on the new adapter. A test should confirm that a notifyItemChanged with a payload goes through onBindPayloads without a full rebind.